On the home screen's blog posts list, the loading placeholder stays on top of the page even after the posts have loaded, so it covers or clutters the content. Once loading finishes, whether it succeeds or fails, the placeholder should go away and leave the posts list in plain view.

Today WebContentFragment observes viewModel.loadingState and only re-renders the results through updateSearchResults with the current sorting order. Nothing in that observer touches binding.headerLayout, the placeholder view over the page, so it stays visible after loading ends. The fix belongs in that same observer. When the state is a SuccessState or an ErrorState, I set the header layout's root to GONE and then re-render as before. I handle the error case too because a failed load should not leave a spinner-like placeholder up forever. For any other state I leave visibility alone. I use GONE rather than INVISIBLE so the placeholder no longer takes up layout space above the list.

The existing WebContentTest already waits for the posts to show and checks their titles and summaries. I extend it to get the TabbedPagerBinding2 from the list view with DataBindingUtil.getBinding. Then I assert that headerLayout.getRoot().isShown() is false once the page has loaded. I also update the class doc to say the placeholder is gone after loading.